When no webcam is connected, the window still opens and shows the yellow notice in place of the camera view. The controls stay usable, though, and touching them throws exceptions. This happens with the brightness and zoom sliders and with the mirror, rotate, invert-colour and clipboard buttons. The controls should still accept input without a camera: toggles flip, button highlights update and values are kept. Nothing should crash. The clipboard button has nothing to copy in that state, so it should just end up unhighlighted. This matters because people often run the app with the camera unplugged or busy elsewhere.

Each slider's stateChanged first saves its value on kamera (brightness, scale) and then calls kamera.webcam.setImageTransformer with a transformer that delegates to prepareImage. The mirror, rotate and invert-colour mouse listeners work the same way. They flip their kamera flag, update the button with setButton, and then install a transformer. With no camera, kamera.webcam is null, so every one of these handlers throws a NullPointerException on that call. The clipboard handler fails as soon as it calls kamera.webcam.getImage().

I don't want to hide the controls or disable them in the no-camera layout. The simplest fix is to keep each handler's state update and return early when kamera.webcam is null. I put the guard after the kamera field and the button state are set and before the transformer is installed. That keeps mirror, rotate and invert visually consistent with their flags. Any later code that reads these settings still sees the user's choices, because prepareImage reads kamera at frame time.

The clipboard case is different. A null webcam is one reason for a missing frame, and getImage() returning null is probably another. So I take source1 only when the webcam exists and bail out whenever source1 is null. Before returning I call setButton(btnClipboard, false). The press handler has probably already highlighted the button, and it must not stay lit when nothing was copied. source2 from drawingCanvas.img is still read but not used on that path, and the size-merging code after it only runs when a frame exists.

The test should extend noCameraShowsNotice with webcam.count set to 0. It should move both sliders on the EDT with invokeAndWait, click mirror, rotate and invert, and then press and click the clipboard button. It passes if none of this throws, and it should assert that btnClipboard is not opaque afterwards. That proves the highlight was cleared.